The group-room share helper does not build against the current code base. Its avatar loading calls the image loader through cryptic single-letter methods such as `a`, `b` and `h`. It also uses the `StyledToast` helper for the "copied" message and reads the share URL template from `ServerConfig`. The rest of the project now uses the standard named image-loader API, the current toast helper and the current API config class. This helper needs to match them so the game-room share (thumbnail, link and copy-to-clipboard) keeps working. Clan and K-room sharing have the same problem.

Today `loadAvatar` builds a `DisplayImageOptions.Builder` and calls `a(false)` and `b(true)` on it. It then calls `ImageLoader.h().loadImage(...)` and passes `builder.a()` as the options. What those letter methods mean is unclear from the names alone. They sit beside properly named calls like `bitmapConfig` and `loadImage`, so the file mixes two vocabularies for the same library. The anonymous `ImageLoadingListener` overrides `a(String, View)` and `b(String, View)` under `@Override`. Those overrides stop compiling once the interface exposes its real method names.

The same builder pattern appears in the clan and K-room share code, and there the letters map onto Universal Image Loader's named API. So I read `a(false)` as `cacheInMemory(false)` and `b(true)` as `cacheOnDisk(true)`. `builder.a()` is `build()`, `ImageLoader.h()` is `getInstance()`, and the two-argument listener callbacks are `onLoadingStarted` and `onLoadingCancelled`. The order matters. `onLoadingStarted` is where the launcher-icon fallback is assigned to `avatarBitmap`, so swapping the two names would silently move that fallback into the cancelled path. The other overrides in this listener probably need the same treatment (complete and failed, with their `Bitmap` and `FailReason` parameters), and I still need to check them.

The non-image references follow the project-wide moves. The share URL template moves from `ServerConfig.shareGameUrl` to the API config class. The "copied" toast moves from `StyledToast` to the current toast utility, and the import changes with it. I keep the `replaceAll` substitutions of `#RID#` and `#UID#` as they are. Those tokens contain no regex metacharacters, so they match literally. I could wrap the library behind a small helper, but the sibling share classes call the loader directly. Staying consistent with them is simpler, and the project probably has other call sites needing the same check.

To verify, the class must compile against the named loader interface. The copy action must still put only `shareLink` on the clipboard and show `R.string.copied`. A test should also pin that `initShareContent` substitutes the room id and user id into the game URL, and that the avatar falls back to the launcher icon before the load completes.